The theft-motor exception handler is out of step with the rest of the app. It still imports the view model from the old feature package, fills the error model through a field name that is no longer used, and guards its dialog work with a view-model flag. It should compile against the current packages, show the exception as the dialog's message, and touch the view only when the fragment actually has one.

Right now handleException casts fragment.viewModel to RegisterTheftMotorViewModel, which it imports from the feature.police.theftmotor package. Its comment says view work runs only when viewModel.isActive() is true, because requireView() throws when there is no view. That ties a view-lifecycle question to a view-model flag, and the two can disagree. If the fragment's view is already gone, requireView() throws inside the handler itself. The related files now import the view model from ui.police110.register_theft_motor, so this import has to follow them. The ErrorModel is also built with errorCtx, and the current parameter is probably message.

I will check fragment.view != null directly. That is exactly the condition requireView() depends on, and it doesn't rely on whatever isActive() means now. The cast can stay as it is. hideProgress and showErrorDialog already match the DialogUtils names used elsewhere. A test should raise an exception after the fragment's view is destroyed and confirm no crash and no dialog. With a live view, the progress should be hidden and an error dialog shown with the formatted localized message. A null localizedMessage still needs a look at how AppConstants.format handles it.